In EditPromoCodeActivity's setup, a local variable named `fileName` holds the current time and hides a field with the same name. This makes the code misleading, and it risks someone later using the wrong value. The local should have a name that says what it holds, with behaviour unchanged.

Right now the initialisation formats `new Date()` with a "HH:mm" `SimpleDateFormat` and stores the result in a local `String fileName`. It then copies that value into `editTextPromoCodeStartTime`, `editTextPromoCodeEndTime`, `promocodeStartTime` and `promocodeEndTime`. The existing comment even admits that this local shadows the `fileName` field. The name has nothing to do with file handling; it is just the current time string. So anyone reading later code in the method, or editing it, could easily confuse the two.

I'll rename the local to `currentTime` and drop the shadowing remark from the comment, keeping the note about the two-digit 24-hour format. Renaming the field itself would touch whatever image or file logic probably uses it, so a local-only rename is the smaller, contained fix. The formatter, the values and the four assignments stay the same. A test only needs to confirm that both time fields still start out equal to the current HH:mm string.